Clean up the thirst HUD code. It casts the result of reading the player's thirst attachment to ThirstData, and that cast looks unneeded. It adds noise and an extra import. The goal is simpler, clearer rendering code that draws exactly the same thirst bar as today.

In ThirstHud the renderer reads the player's thirst with minecraft.player.getData(ModAttachments.THIRST), casts the result to ThirstData and calls thirst() on it. The cast only helps if getData returns a raw or wider type for this attachment. If THIRST is declared with its data type as the generic parameter, getData already returns that type and the cast is redundant. The import of ThirstData exists only for that cast. I want to drop the cast and the import and call thirst() directly. I need to confirm that ModAttachments.THIRST is typed with ThirstData, because otherwise the call won't compile.

The rest of the method does not change: the early return, the layout math anchored at guiWidth()/2 + 91 and guiHeight() - 49, and the drawing. So what gets rendered should not change either. The same kind of tidy-up applies in ToxicSpitProjectile, where a throwaway local for Contamination.PARTICLE can be inlined into addParticle. There is nothing new to test. A successful compile plus a quick in-game look that the thirst bar still shows and updates is enough.